Checking the downpayment transaction status from the checkout flow does not compile right now. The helper builds its request and calls the repository in a form the repository and request types no longer accept. I want the status check building and working again, so that checkout can confirm downpayments.

Today checkTransactionStatus builds a BaseRequest<RepayServiceRequest> and fills its data with a RepayServiceRequest for the "DOWNPAYMENT" / "downpaymentStatus" event. It then emits repository.checkTransactionStatus(ApiEndpoint.REPAY_SERVICE, request) inside a flow typed as ApiResult<BaseResponseNew<PaidDownpaymentResponse>>. Both calls probably fail to resolve. BaseRequest looks non-generic now, and the repository seems to offer a general callApi(endpoint, request) rather than a dedicated status method. I'll build a plain BaseRequest and call callApi with the same endpoint and request. The flow's declared type should let callApi infer PaidDownpaymentResponse. Adding a checkTransactionStatus wrapper back onto the repository would only duplicate the generic path.

The request fields, the flowOn context and the collector stay as they are. RepaymentCollector is being touched separately, and it still only overwrites repaymentData when the body has one. A test should confirm that one call sends one REPAY_SERVICE request whose data carries the downpayment event state and type. It should also check that the function suspends until the collector has handled the result.